GameItem's equals compares its fields through an opaque helper, j_2.a, so a reader cannot tell what equality means. The comparisons should use the standard Kotlin null-safe equality helper, matching the other classes being moved off the same helpers. Equality behaviour must not change.

Right now GameItem.equals returns true at once when this and other are the same reference, and false when other is not a GameItem. For the nullable-or-object fields systemId, systemName, emuName, coreName and artSet it calls j_2.a. The two int fields count and thumbCount use plain !=. The name j_2.a says nothing about its semantics. Other classes in this sweep use a2.j_2.a where Intrinsics.areEqual now goes, for example in listener removal and composer hash checks. So j_2.a is probably the same null-safe equals check, and I'll confirm that before relying on it. I'll switch to Intrinsics.areEqual, replace the a2.j_2 import with kotlin.jvm.internal.Intrinsics, and leave the int comparisons alone.

I won't inline Objects.equals. Keeping the Kotlin helper matches the neighbouring files and keeps the null handling identical. hashCode stays as it is. A test should check equality with null fields on one or both sides, that differing artSet contents break equality, and that instances with equal fields are equal.